The todo editor's set-content action does not build together with the other edit actions: the `copy` it relies on does not resolve, and its declared function-type supertype differs from the form the project is settling on. Typing in the editor should again update the todo's content, with nothing else changed.

This action takes the current state as `TodoEditState.Success` and reduces it to one where only the todo's content is replaced. The comment says it does no tracking and no repository write. The todo's `copy` is probably an extension in `app.model` rather than a data-class member, so without that import the reduce step does not resolve. The class also names its parameter inside the suspend function-type supertype, and the sibling actions are all moving to the unnamed form. I match them rather than keep a per-file variant. The `invoke` override keeps its `eventScope` parameter name, so the body reads as before.

The behaviour should stay exactly as it is. The cast still throws if the load action has not yet replaced the state with Success, and I am not changing that here. Other actions such as `CancelDueDateCoroutine` and `ToggleLockCoroutine` need the same import. A test should load a todo, apply a new content string, and check three things: only `content` differs in the resulting todo, no side effect is posted, and nothing is saved.